The gesture touch listener checks playback speed through unclear accessors (player.d().a) and imports a PlayerControl type that the player code around it no longer shares. It should use ExoPlayer's readable API, so that releasing a press still restores the controller's chosen speed.

When the listener sees ACTION_UP or ACTION_CANCEL, it compares the player's current speed with controller.playbackSpeed. If they differ, it calls setPlaybackSpeed on controller.player and hides controller.cardView. Today the speed is read through player.d().a, and the type comes from app.playback.PlayerControl. The controllers that own the player are moving to ExoPlayer's named API: Builder, setMediaItem, setPlaybackSpeed and addListener. So this listener has to read the same player type in the same way, or its types and calls will not line up.

I keep the local name PlayerControl and make it an import alias for androidx.media3.exoplayer.ExoPlayer, so the explicit type annotation on playerControl stays as it is. The speed is then read from playbackParameters.speed, and PlayerTouchListener gets the same substitution. The null check on player and the float comparison with != stay unchanged. A test should check that a release after a long-press speed-up restores controller.playbackSpeed and hides the card, and that nothing happens when the speeds already match.